The Robolectric test host grants the app a fixed, hand-written list of permissions. That list can drift from what the manifest actually requests. Tests then run with permissions the real app would not have, or without ones it would. The test environment should grant exactly what the app's manifest requests, matching how Android behaves for apps targeting below API 23.

Right now `Host.install()` calls `shadowOf(app).grantPermissions` with a hard-coded set of `Manifest.permission` constants: INTERNET, ACCESS_NETWORK_STATE, both location permissions, READ_PHONE_STATE, CALL_PHONE, VIBRATE and GET_TASKS. Every time the manifest gains or loses a permission, someone has to remember to update this list, and nothing enforces that. On a device below target 23, the installer simply grants everything the manifest requests. I want the shadow to mirror that.

Instead of maintaining the list, I'll ask the package manager for the app's own package info with `PackageManager.GET_PERMISSIONS`. Then I'll pass `requestedPermissions` straight to `grantPermissions`. This means swapping the `android.Manifest` import for `android.content.pm.PackageManager`. I'll add a short comment explaining the below-23 rationale. `getPackageInfo` can throw `NameNotFoundException`, but `install()` already declares `throws Exception`, so that's covered.

One thing still needs a look: whether the app's target SDK is actually below 23, since the comment's assumption depends on it. Also, if the manifest requested no permissions at all, `requestedPermissions` could probably be null, so it's worth checking the manifest really lists some. A useful test is to assert that a permission the manifest declares is granted after `install()`.